Several request builders in the HTTP services class send wrong or incomplete requests. Fetching all promo codes ignores paging, so callers cannot ask for a specific page. Loading a push message's content by id is sent under the payment channel even though it is signed as a push request. The offline POI full-info query posts to the bare upload base address with a trailing space instead of a real endpoint. Adding photos to an offline POI actually asks the server to delete them. Each call should hit the right endpoint with the right parameters.

Today getAllPromoCode sends only channel, sign and userId to wallet/getAllPromoCode.do. The call has no paging information, so the server has nothing telling it which page or how many entries to return. The fix is to add page.count and page.currPage as query parameters, built from count and currPage. I need to confirm that the method already takes those two values. If it does not, its signature and every caller have to change too. I keep the dotted names because that is probably the form the server binds to a page object.

getMsgContentById signs with getPushSignSHA1 over the notification id, but it sends paymentChannel as the channel. The server probably checks the sign against the channel's key, so the pair does not match. Switching the channel to pushChannel makes the channel agree with the signature method. I am not touching the signature itself or the missing loginId, since the comment says both are intentional.

The offline POI full-info request is built as VersionDef.UPLOADSERVICEURL plus a single space, so it never reaches a real action. Its sibling calls in this class use paths under offlinepoiinfor/, for example updatePOIProfilePhotos.action. So I point this one at offlinepoiinfor/getPOIFullInfor.action. The spelling "Infor" follows the naming those sibling calls use. I still need to check the exact action name against the server. The success handler's rule of reporting a non-success response as null stays as it is.

addOfflinePoiInfoPhotos copies deleteOfflinePoiInfoPhotos, including option "delete", and its doc comment even describes that. So "adding" photos really removes them. I could merge the two methods into one with an option argument, but keeping them separate leaves the public API the same for callers. So I only change the option to "add" and rewrite the comment to say it matches the delete call except for the option value.

Tests should capture the outgoing RequestParams and URL for each method. They should check that getAllPromoCode carries both paging keys with the values passed in, and that getMsgContentById uses pushChannel. They should check that the POI full-info URL ends in getPOIFullInfor.action with no stray whitespace, and that addOfflinePoiInfoPhotos sends option "add" while the delete variant still sends "delete".